The user-role assignment form has several save and refresh bugs. Adding employee groups or admin orgs writes values to the wrong rows. Adding HR business units loses the rows that were already there or runs short of rows. Removed business-unit cache entries come back. The form closes even when a save fails. A failed save does not roll back the cleared role data. The custom-unit save reads the wrong key from the cached unit maps. Refreshing after switching units can fail or redraw the wrong panel. Each of these should work as the surrounding comments already describe.

I start with the entry grids. In the employee-group and admin-org handlers the comment says new values go in at the row count read before the rows were added. The code calls batchCreateNewEntryRow first and then reads hrbuColl.size(). That collection is probably live, so tag already counts the new rows and setValue aims past them. The fix is to read the size first and create the rows after. The HR business unit handler has the same kind of problem. It reads adminOrgColl, calls deleteEntryData, and then loops over adminOrgColl for the old values, but the delete has probably emptied that live collection. It also creates only returnDataIds.length rows while writing both dataList and the old rows. I will copy the old rows into a list before the delete and create dataList.size() plus that many rows. Creating exactly that number also covers dataList holding a different count than returnDataIds.

The hrbucaids cleanup has an ordering problem too. It takes getPageCache().getAll() before removing each business-unit id and then puts that map back. If cache is the page cache, or is fed from it, the snapshot brings the removed keys straight back. Taking the snapshot after the removals keeps them gone. I should still check what cache refers to so I am sure that is the real effect.

Both save paths clear data and then insert it inside try (TXHandle txHandle = TX.required()). When doClear or the save throws, only the outer catch runs. It shows a message or logs, and nothing marks the transaction for rollback, so the clear may be committed without the insert. Another option is to call markRollback in the outer catch, but the handle is already closed by then. So I will put an inner try around the body that calls markRollback and rethrows. The existing outer catch keeps its notification and its logging. That mirrors the pattern already used around saveCustomEmpgrp.

The close logic uses Objects.nonNull(result). On a boolean that is always true, so the form closes even after a failure. I will test the boolean itself. In the saveCustomEmpgrp path, the catch also has to set result to false, or the rollback path would still close the form.

In the custom-unit save the cached unit maps are read with PROPERTY_HRBU, and the first read casts the value directly to Long. They are probably keyed by PROPERTY_ORG, judging by the other reads. A direct cast also fails whenever the value is a string or Integer. I will read PROPERTY_ORG in both places and parse through Long.valueOf(toString()). I should look at where those maps are built to confirm the key.

Last is the refresh after handleBuca. It takes the first key of getRoleFromCache() with findFirst().get(), which throws when no role is cached, and then redraws only the all-business checkbox for that role. The comment says the point is to re-render the buttons so no colour gets stuck. Rebuilding the whole panel with createPanel from the cached businessList does that without depending on a role. I need to check that "businessList" is always filled before this point. Tests should check that new rows land right after the existing ones, that old HRBU rows survive with their include-sub flag, that removed unit keys stay out of the cache, that a thrown save error rolls back the clear and keeps the form open, and that cached unit ids given as strings parse correctly.